When a student asks a question, the screen lets them choose between a bid mode, where answerers quote a price, and a fixed answer mode. Whatever is chosen, the question is always sent as if the answer mode had been picked. As a result, the pay dialog always follows and bid-mode questions never exist. Bid mode is the starting choice. Submitting in bid mode should post the question for quotes and open its chat straight away, with no payment step. Choosing answer mode should still lead to the pay dialog as it does today.

In QuestionActivity the request parameters get the username, subject name and subject value, and then a hard-coded mode of 1, before mBinder.askQuestion2 is called. The mode the student picks on screen never reaches the request, so every question is posted as an answer-mode question. That is why the pay dialog appears every time. The fix is to pass the chosen mode through instead of the constant. I set the field from the mode selection, so it starts at the bid value, 0. I would not add a separate code path for bid questions. The server and the binder already take a mode value, so one field is enough. What askQuestion2 and its callback do with a mode-0 result still needs a look. The bid path should finish the activity and start StudentChatActivity with the returned group, not raise PayQuestionDialog.

With the default now being bid mode, tests that rely on reaching the pay dialog break. The photo-question test in QuestionActivityTest and the PayQuestionDialogTest flow both click tv_auxiliary_tool and then wait for PayQuestionDialog. They need an explicit click on rb_answer_mode first to select answer mode. The rest of those tests stays as is: the cancel-and-delete path and the check that the group list ends up empty.

A new test should pin down the bid path end to end. It logs in as a student, picks the first subject, enters text and submits without touching the mode buttons. It then waits until the activity is finishing and checks that the next started activity is StudentChatActivity. It also checks that the AoGroup in the "groupInfo" extra has mode 0. That proves both that bid is the starting choice and that the chosen mode reaches the request and comes back in the group. No pay dialog is expected on this path.